The review-mood button code declares its corner shape with a project-local CornerShape type. Other composables across the codebase are moving to Compose's own Shape type. This one should follow, so it reads consistently and fits the Compose APIs it calls.

In ReviewMoodContent, the submit button builds a full-width modifier and a shape from DpUnit.dp(18.0f), then pulls the defaults, the surface colour and the transparent colour. The shape local is typed as the project's CornerShape. Sibling files such as SunScreenContent2, ForecastCardContent and SeasonCalendarKt are changing the same kind of local to androidx.compose.ui.graphics.Shape. Leaving this one on CornerShape makes the file an odd one out.

The smallest fix is to import Shape and change the declared type of that one local. I leave the call to DpUnit.dp(18.0f) and the rest of the button setup as they are. This only compiles if what DpUnit.dp returns can be assigned to Shape, which still needs a look. I would also confirm that whatever receives shape further down the file takes a Shape. A compile check plus a quick render of the button at the 18 corner radius is enough to confirm nothing visible changes.